SearchResultsFragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when it goes to the back stack and returns. LiveData observers on the view model stay tied to the fragment's lifecycle, so they can fire while no view exists and pile up as duplicates on each recreation. The drawer toggle keeps listening on the activity's drawer after the view is gone, and saving state after the view is destroyed can crash. The fragment should follow its view's lifecycle cleanly, with no leaks, duplicate callbacks or crashes.

Today every observeX method (configurationEvent, savedSearchEvent, searchState, bookmarkEvent, adSeenEvent, pageEvent, showMessageEvent, presentationEvent, navigationEvent, twoPaneConfigurationEvent, locationState) calls observeNotNull with `this`, the fragment, as lifecycle owner. Several handlers touch the view directly, such as locationState calling requireView().findViewById for the TopPanelScrollView. The fragment's lifecycle outlives its view, so an emission between onDestroyView and a new onCreateView can reach requireView() and throw. And if these observe methods run on each view creation, which they probably do since the handlers depend on views, each recreation adds another observer under the same owner, so events get handled more than once.

The fix is to pass viewLifecycleOwner to every observeNotNull call. LiveData then removes the observers when the view is destroyed and only delivers while the view is at least started, which matches what the handlers need. I need to check that these methods are called from onViewCreated or later and never from onCreate, because reading viewLifecycleOwner before the view exists throws. Another option is to keep `this` and null-check the view inside every handler. That hides the symptom but still leaves the duplicate observers, so switching the owner is the right cause-level fix.

onSaveInstanceState uses requireView() to read the saveSearchFab's expanded and visible state. The framework can save state when the view has already been destroyed, for example for a fragment on the back stack, and then requireView() throws. Using view?.findViewById with the existing ?.also means the FAB flags are just left out of the bundle in that case. Whatever restores STATE_IS_FAB_EXPANDED and STATE_IS_FAB_VISIBLE needs a look to be sure it tolerates missing keys, probably by falling back to defaults through getBoolean.

onDestroyView already detaches the adapter and clears the RecyclerView's layoutManager to avoid holding the old view. The drawerToggle field is missing the same cleanup. The toggle is registered as a listener on the activity's LBCDrawerLayout, which outlives the fragment view. So the activity keeps the toggle, and through it whatever the toggle references from the old view, and each recreation adds another listener. In onDestroyView I look up the drawer layout through requireActivity().findViewById, call removeDrawerListener with the current toggle if there is one, and then set drawerToggle to null. The activity is still attached during onDestroyView, so requireActivity() is fine there. The lookup stays nullable in case a layout has no drawer. I need to confirm drawerToggle is a nullable var and that it is created again on view creation, not only once in onCreate. Otherwise, after a view recreation, the drawer would have no toggle.

For edge cases, the fragment could be replaced and later popped back with pending one-shot events. With viewLifecycleOwner, a LiveData keeps its latest value and redelivers it to the new observer. Any event wrapper that observeNotNull or the view model uses should keep consumed events from firing twice. That behaviour already exists under the fragment owner on configuration change, so nothing new is introduced, but it is worth a look.

Tests should put the fragment through a destroy-view and recreate-view cycle, such as replace with addToBackStack and then pop. They should check that each view model event causes exactly one handler call, that emitting locationState while the view is destroyed does not crash, and that saving state with no view does not throw. A further check is that after onDestroyView the drawer layout no longer holds the old toggle as a listener.